The inner AsyncTask in SignLanguageInputFieldActivity that validates input is named `Execute`. That name says nothing about its purpose and reads like a verb or method call. Give it a name that states it validates input, so the click handler and field declaration read clearly.

The activity keeps a field `validationTask` typed as the inner class `Execute`, which extends AsyncTask<String, String, String>. The click handler creates and runs a new one only when the field is null or its status is FINISHED, so a press while validation is still running is ignored. The field name already describes the job, but the type name `Execute` does not. It also looks odd next to `execute()`, the call that starts the task.

I will rename the class to ValidationTask, which matches the field and the Spanish Javadoc describing what it does. I will update the field type and the instantiation to match. The null and FINISHED guard, doInBackground, and the generic parameters stay exactly as they are. The class is package-private, so I still need to search the project for other references to `Execute`. No new tests are needed beyond confirming the build and that the existing validation behaviour is unchanged.